Two problems on the status tiles. Once the "no status" message shows, for example after an empty first load, it stays on screen even when a later load brings statuses. The first tile also passes the video's modification time as a float, so the epoch milliseconds are rounded. The message should go away whenever statuses are shown, and the timestamp should arrive exact.

In `setImagelist`, a null or empty list, or a detached fragment, makes the else branch set `tv_no_status` to VISIBLE. The branch that has files clears `templist` and `imagelist` and loads the tiles, but it never touches `tv_no_status`. So once an empty load has shown the text, a later load with files draws the tiles under a lingering "no status" message. The fix is to set `tv_no_status` to GONE at the top of the non-empty branch, which makes visibility follow the latest call in both directions. I prefer that to hiding it somewhere else, such as in the click or loading code, because `setImagelist` is where the decision is made. A test should do an empty first load, then a load with a status, and check that `lin_bg_1` is VISIBLE and `tv_no_status` is GONE.

Separately, in the first-tile click handler the `else` path stores `lastModified()` in a `float videodatetime` before passing it as "videodate_time". A float cannot hold a value like 1700000000123 exactly, so the extra is rounded. Declaring it `long` keeps full precision. The receiver in `StoryShowCaseActivity` probably reads it as a float today, so its getter needs a look and likely has to change to a long read to match.